The test helpers spell out some Minecraft types by their full package path inline, for example the zombie spawn in the `Game` helper's `monster` method. That clutters the code and reads inconsistently next to imported types. The tests should refer to these types through normal imports, with no change in behaviour.

In `Game.monster`, the zombie comes from `net.minecraft.world.entity.EntityType.ZOMBIE.m_20615_(level)`, written out in full. The file already imports `Entity` and `Monster` from the same package area, so this one inline qualification stands out. It is only a readability issue. Nothing is ambiguous: as far as I can tell, no other `EntityType` is imported here to force full qualification.

I add an import for `net.minecraft.world.entity.EntityType` in alphabetical order after `Entity` and shorten the call to `EntityType.ZOMBIE`. Spawn position, `m_7967_` registration and the return value stay the same. The same cleanup fits the sibling tests: `Item` in FarmTest's `count`, `Vec3` in FlightTest, and `InteractionHand` in CombatTest. In CombatTest I also fold the repeated bystander setup into a small helper. No new test is needed. The existing suites should compile and pass unchanged, which confirms the imports resolve to the same types.